In the component list screen, triggering a components fetch again while an earlier one is still running starts a second, overlapping request. The two runs race to hide the loader and fill in results. Only the latest fetch should be in flight, so the screen shows a single, current result.

Right now the handler hides `summary`, shows `componentsLoader`, and calls `lifecycleScope.launchWhenStarted` to run `alarmService.fetchComponents()`. Nothing keeps track of that coroutine. When the fetch is triggered again, a new coroutine starts next to the old one. Whichever finishes first hides the loader while the other is still working, and the slower one can then overwrite the newer result with stale data. The fix I want is to hold the running `Job` in a nullable field on the activity. Before launching, I cancel the previous job, then store the new one in its place.

I prefer this over a guard flag that ignores new taps, because the latest request should win. Cancellation is cooperative, so it probably depends on `fetchComponents` being a suspending call that checks for cancellation. That still needs a look. A test should trigger the fetch twice quickly and check that only the second result is displayed.